The two callbacks on VodStatusListener take a parameter named just `obj`. That name says nothing about what the callback gets. Rename them so that `onSuccess` receives a clearly named result and `onError` receives a clearly named error. This helps readers see the data flow, and behaviour must not change.

Today `onSuccess(final Object obj)` casts `obj` to `ContentStatusInfo[]` inside a try block. As the existing comment notes, any failure there is swallowed. Each matching entry then acts on the current content. `onError(final Object obj)` never reads its argument and only shows a long toast through `ToastHelper.makeText` using `holder.state.activity`. Both callbacks use the same generic name for quite different things, so the cast line reads worse than it should. I'm renaming the success parameter to `result` and the error parameter to `error`, which fits what the `ResultCallback4` contract probably delivers. Only the cast uses the success parameter, so that is the one other place to update.

I'm leaving the types, the `final` modifiers and all the logic alone, including the swallow-all try block and the repeated action on duplicate entries. Tidying those would be a separate behavioural change. The rename is local to the method parameters, so callers and any overrides don't care about it. No test change should be needed beyond confirming that the file still compiles and the existing behaviour holds.